The design-modify check list screen still depends on the old in-house tab widget listener and on opaque call and title-update methods. Its sibling check-list activities are moving to the shared com.cylenex tab layout, with its OnTabSelectListener. This screen should do the same: fire its count requests through the standard asynchronous call, and refresh the "待审核(n)" and "已审核(n)" tab labels the way the other screens do. That keeps the whole family on one tab component.

Right now this activity imports OnTabSelectListener from app.core.widget.tab.listener. In requestCounts it calls a single-letter method, a(countCallback), on whichever stats call fits checkType: statsCountVelvoNexAuditGlApp when checkType is "glDesignModifyCheck", otherwise statsCountVelvoNexAuditApp. When counts arrive and the activity is not finishing, it writes the tab labels through updateTabTitle. The acceptance-rectify, start-work and qualification check lists are all moving to com.cylenex.view.tablayout.listener.OnTabSelectListener, enqueue, and setTabTitle, and they share the ActivityDesignModifyCheckListBinding layout. If this screen stays behind, it probably won't compile once the tab layout in that binding changes type, and a(...) is unclear as a name. I'm swapping the import, replacing a with enqueue, and replacing updateTabTitle with setTabTitle. I'm not wrapping the old widget in an adapter, because the siblings already call the new API directly.

The behaviour stays as it is. The null check on the model and the isFinishing guard still come first. Tab 0 still gets the untreated count and tab 1 the processed count, built with UiHelper.newStringBuilderFrom. Elsewhere in this file it's worth checking whether tab binding uses bindViewPager, since the rectify screen moves to setViewPager, and whether any old event-bus calls remain. A test should pin down that each checkType sends its own request. It should also check that 5 untreated and 12 processed yield "待审核(5)" and "已审核(12)", and that a finishing activity leaves the titles untouched.